ComposeStringAction, kind 7, renders a plain text label through a composable in the common composables file, but that file defines no such composable, so the dispatch has nothing to call. The file needs a simple label composable that displays a given string, so kind 7 can be fulfilled and the module compiles.

The common composables file in app.compose.common holds only InstrumentTypeIcon, which draws an Image from an InstrumentType's imageResId. ComposeStringAction imports CommonComposablesKt and dispatches on a kind. Kind 7 probably expects a String-taking composable there, called from its restart lambda as the other kinds are. Without it the call has no target. Sibling files are getting matching entries: SectionHeader for kind 0, StyleTitle and StyleDescription for kinds 1 and 2, InstrumentTitle and InstrumentHeader for 5 and 6.

I keep it minimal. The label takes a text parameter and renders material3 Text with no styling, which means importing Text. Some siblings use AppText with a TextStyleConfig. Nothing suggests a style for this label, so plain Text matches SectionHeader. The kind 7 call site in ComposeStringAction still needs a look to confirm it passes just the text plus composer and flags. A test should show kind 7 renders the given string unchanged, including an empty string.